The rate-my-app helper is harder to read than it should be. The three-day check between launches divides by a bare number of milliseconds, so a reader has to work out that it means one day. The version-code lookup keeps a local variable only to return zero. One error handler uses a throwaway exception name. I want the code cleaned up for readability, with behaviour left exactly as it is.

Right now RateMyAppHelper reads "RateMyAppDlg-LastLaunchDate" and compares the elapsed time from Calendar against 3 after dividing by the literal 86400000. That value is one day in milliseconds, and Android already provides it as DateUtils.DAY_IN_MILLIS. Using the framework constant, with an import of android.text.format.DateUtils, makes the intent clear. The value and the integer division stay the same, so the "< 3" comparison decides exactly as before. I would rather use the framework constant than declare my own field, because a new field would just repeat what the platform already defines. getVersionCode declares versionCode = 0 only to return it from the NameNotFoundException handler, so returning 0 directly is equivalent. In the start-up dialog method, the second catch names its exception e2. Each catch block has its own scope, so the name e can be reused there without clashing with the NullPointerException handler.

None of this changes what the code does, and nothing else in the file needs to change. A test would check that a last launch less than three days back still resets showDate to 0 and returns false, and that exactly three days does not. It would also check that a missing package still gives a version code of 0.